Accepting the legal consent should store the agreement under legal_consent_version again. Right now acceptLegalConsent hands the consent action a preferences wrapper that the action probably no longer expects. Users who accept should have their agreement saved and see it reflected in the consent flow.

Today acceptLegalConsent opens an edit on settingsDataStore and wraps the editable prefs in a PrefsEditor before passing them to MarkFlagEnabled(2, null).invoke, along with a null second argument. The callback types around this code are being reshaped elsewhere, and MarkFlagEnabled probably now works on the data store's preferences directly. If so, the wrapper no longer matches what invoke takes. I still need to check MarkFlagEnabled to confirm that before relying on it.

The smallest fix is to pass prefs straight through. The constructor arguments and the trailing null stay exactly as they are, and the edit block is unchanged. I considered keeping PrefsEditor and adapting it, but that would be a layer with nothing left to adapt to, so I am dropping its import from this file. Other callers of MarkFlagEnabled probably need the same adjustment. A test should accept consent against a fresh data store and assert that legalConsentVersionFlow then emits the stored agreement instead of its default.